The insurance card placeholder binding class has a constructor and a getRoot accessor, but nothing that builds it from an already-inflated view. Parent bindings that include this layout need one, for example the referral upload section's photo button. They should get a working binding, or a clear error naming the first required view id that is missing.

Today InsuranceCardPlaceholderBinding holds a ConstraintLayout rootView and exposes getRoot, but it has no static bind(View). The ReferralUploadSectionBinding I am writing needs to find its take_a_photo_button child and hand it to this class to get a typed binding. Without a bind method on the placeholder, that call has nothing to delegate to. The sibling bindings in this package, such as InsuranceCardScanImageBinding and InsuranceCardViewBinding, need the same method, so I give them all one shape. That shape is a labelled block: look up each required id under rootView in order with ViewBindings.findChildViewById, break out on the first null, and throw a NullPointerException with "Missing required view with ID: " plus the resource name. This one error path is clearer than scattered null checks or a nullable return.

The layout requires two views, camera as an ImageView and insurance_card_placeholder as a ConstraintLayout, checked in that order. The rootView is cast to ConstraintLayout, so passing any other root type throws ClassCastException. The class implements a_2 rather than ViewBinding, and that name is unclear; I leave it alone. A test should check that a complete hierarchy binds, and that removing camera produces a message naming camera even when the other view is missing too.